A background loop in BackgroundTask counts down two timers and sends a tracking event when a visibility flag no longer matches whether its timer has time left. The flags are never updated, so once a timer runs out the event fires again every tick. Each change should be tracked once.

Each pass of the loop takes 1000L off firstTimer and secondTimer. It then checks whether firstVisible or secondVisible disagrees with its timer's millis() > 0L. If either does, it casts source to Tracker and payload to String? and goes on to the tracking step. Nothing in this loop writes to the flags, and the comment says so outright. After the first mismatch, the condition stays true on every later tick, so the same event goes out repeatedly instead of once per change.

The fix is to set both flags to match their timers right after the mismatch is found and before the tracking call. That way the next pass only fires on a new change. I update both flags, not just the one that changed, because setting the one that already matches does no harm, and it avoids splitting the logic by branch. The comment needs to change so it no longer says the flags are left alone.

A test should run a timer down past zero and check that the event fires once for that change and not on the ticks after it. It should also cover both timers crossing zero on the same tick, which should still produce a single event.